API-level checks in the settings suggestion screen and related classes compare Build.VERSION.SDK_INT against bare numbers like 21, 16 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In SettingsSuggestionActivity I copy Build.VERSION.SDK_INT into a local `version` and test `version >= 21` to pick the no-drag layout and list. At 21 and above it uses the no-drag list with the plain adapter. Below that it uses the drag list with the wrapped adapter. Nothing is wrong here functionally. The trouble is that 21 only makes sense if you know it means Lollipop. SuggestionCheckedListener has the same bare 21 in its cast logic, and that must stay in step with this activity. If it doesn't, the parent cast fails. So I switch both to Build.VERSION_CODES.LOLLIPOP. The local `version` is only used in that one comparison, so I drop it and compare SDK_INT directly.

For consistency I also do the same elsewhere. SearchHistoryFragment's `< 16` becomes JELLY_BEAN, and LocaleUtils' @TargetApi(11) becomes HONEYCOMB. Each constant has exactly the old value, so both sides of every boundary behave as before. A check worth keeping is that at API 21 exactly, the activity still picks the no-drag layout and the listener still casts to SuggestionListViewNoDrag.